The chunked transfer encoder is still built on the project's own stream classes (a buffered filter, an emitter source and a recyclable buffer). The rest of the codebase is moving onto the koushikdutta async library's sink, emitter and buffer-list types. The encoder needs to sit on the library's sink model so it fits the migrated HTTP and loader code and keeps producing the same chunked output.

Right now ChunkedEncoder extends BufferedFilter and wraps a DataEmitter. Its filter method gets a RecyclableBuffer, puts a hex length header plus CRLF in front of the payload, and adds CRLF after it. end() lifts the max buffer to Integer.MAX_VALUE, writes an empty buffer so a zero-length terminating chunk goes out, then sets the max buffer back to 0. Other classes are already being moved to ByteBufferList, DataEmitter and FilteredDataEmitter from com.koushikdutta.async, so the encoder's old base types no longer match its neighbours. An encoder writes outward, so FilteredDataSink wrapping a DataSink is the right counterpart. FilteredDataEmitter would be wrong here because it reads inward.

The body should not change: the same addFirst header, trailing CRLF and end() sequence, with ByteBufferList in place of RecyclableBuffer. That only holds if FilteredDataSink probably offers the same filter override, setMaxBuffer and write semantics, so I need to check that. Anything that builds a ChunkedEncoder from an emitter also has to switch to passing a sink. A test should check that 26 bytes encode as "1a\r\n" plus the data plus CRLF, and that end() emits the terminating empty chunk.